The vault screen and the other team and party screens close on a hotkey that the code checks as a bare number: 93 for ']' and 39 for the apostrophe. Readers cannot tell which key that is without a lookup table. They should state the key by name, with no change in behaviour.

In the vault screen, keyPressed compares keyCode to 93. A comment next to it says this means ']', and a match calls onClose() and returns true. The number is the GLFW key code for the right bracket, but nothing ties the two together except that comment. The same literal appears in the team screens, and the party screens use 39 for the apostrophe in the same way. Some of the comments even say "key code 93" or "key code 39" instead of naming the key. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_RIGHT_BRACKET here. The other screens get GLFW_KEY_RIGHT_BRACKET or GLFW_KEY_APOSTROPHE, and comments that mention the raw numbers get reworded to name the key.

I could add a shared constant of our own. But GLFW already names these keys and is what Minecraft's own key handling uses, so another constant would just be one more layer to keep in step. The values are the same, so behaviour does not change. That includes the guards in the recruitment and territory-detail screens that let a focused EditBox take ']'. A test only needs to show that pressing ']' still closes the vault screen and any other key is passed on as before.